The register screen no longer fits the rest of the app. The page-list model it relies on for the terms and privacy links now has a new name. The register API call now reports success with the same login-style response that sign-in uses. Its page-list callback also overrides a different method from the one other screens use. The screen needs to work with the current models and callback again. Tapping the terms or privacy link should open the loaded page, and a successful registration should still show the server message and save the phone number and session token.

Right now RegisterActivity2 keeps termsPage and privacyPage as PageListResponse.PageListBean. In loadPolicyPages it calls getLinks with a ListCallback<PageListResponse> and overrides onResult. It walks getPage_list() and keeps only the beans whose identification is "terms-policy" or "privacy-policy". Until that returns, both fields stay null and the links do nothing. The submit handler calls registerAccount with an ObjectCallback<RegisterResponse>. On success it toasts getMsg(), saves the phone through AppPrefs, and stores the token type and token joined by a space.

The page model is now PageResponse with the same nested PageListBean, getPage_list(), getIdentification() and CREATOR. ApiClient no longer imports RegisterResponse, so registration probably resolves to LoginResponse now. That makes sense if the register endpoint returns the same message and token fields as login, but I still need to check that LoginResponse exposes getMsg() and the token type and token getters this screen reads. AboutUsActivity already overrides onSuccess on ListCallback, and PolicyListActivity is moving from onResult to onSuccess as well. So I'm switching this screen to onSuccess too, rather than keeping onResult or leaving old type names around. If I left the old override, the policy links would probably never fill in, or the file would fail to compile. I'm keeping the loop, the two identification checks and the registration side effects as they are, and only changing the types and the overridden method.

The other screens that use the page model or onResult still need a look, so the rename is complete everywhere, and so do any cached Parcelables read through CREATOR. A test should check three things. A getLinks response with both ids sets termsPage and privacyPage. Other ids in the same response are ignored. A successful registerAccount shows the message, saves the phone, and stores the token as type, a space, then the token.